The base activity has two public methods that close its loading dialog. One is named `isDialogShowing`, which reads like a boolean query, yet it returns nothing and closes the dialog. Its comment says it behaves exactly like `dismissDialog`. Callers in the wallet fragments and several activities read as if they were only checking state. The base activity should offer a single dialog-closing method with an honest name, and every call site should use it.

`BaseActivity.isDialogShowing()` checks `Utils.isActivityOn(context)`, confirms that `mDialog` is non-null and showing, and then calls `dismiss()`. Its own comment says it behaves exactly like `dismissDialog`. That makes it a duplicate with a misleading name. In this coupon fragment it is called through `mContext` in four places: the `onSuccessful` and `onFailure` callbacks of the coupon request, `onRefresh`, and `onLoad`. The call in `onRefresh`, right after `setRefreshing(false)`, looks like a no-op query, though it actually closes the dialog. I could rename the method or keep it as a deprecated alias. Deleting it and pointing every caller at the existing `dismissDialog` removes the duplication outright, and the compiler will flag any caller I miss. Relying on that comment, the behaviour of every call site stays the same.

The integral and balance fragments and the settings, submit-order, register, assist-register, pay, choose-coupons and logistics activities have to switch over in the same pass, along with any other callers. One thing still needs a look: I should confirm that `dismissDialog` really performs the same activity-alive and null/showing guards, since the late network callbacks depend on them. A useful test triggers the coupon request's success and failure paths and checks that the loading dialog ends up dismissed. It should also check that closing the dialog when none is showing does nothing.